The search data layer's tests cover equality and inequality filters on case fields, but nothing checks range filtering. A FROM_TO filter on a timestamp column given a single calendar day should match cases opened at any time that day, late evening included. A FROM_TO on a user-defined numeric field should work with an open upper bound. Invalid filters should be rejected with InvalidSearchFilterException: a range on a text field, or any filter on a field that does not exist. These behaviours matter to search screens and need regression protection.

The existing case-key tests in this class insert a few cases and run `searchDao.getOrderedCaseKeys` with EQUAL and NOT_EQUAL filters, sometimes with a sort. Nothing exercises FROM_TO, user-defined numeric fields or the rejection paths. I want to pin these down with tests. I expect the search layer to already handle them, but I still need to read its handling of FROM_TO bounds and field lookup to be sure.

The timestamp case is the subtle one. A user picks a date, which is parsed with `SearchDao.SEARCH_INPUT_DATE_FORMAT`, and gives the same day as both "from" and "to". A naive `open_dttm <= day` would cut off at midnight. So I insert one case at 2020-03-01 23:30 and another at 08:00 the next morning. Filtering from 2020-03-01 to 2020-03-01 must return only the first. That checks that the upper bound covers the whole day and does not leak into the next. I take the parse pattern from the constant so the test follows whatever input format the DAO expects.

For the numeric user-defined field, the value lives in CASE_UDF_NUM_VALUE, not on the case row. Rather than adding a helper, I fill it with a single insert-select from CASE_LIVE, copying each case's `case_rk` and `valid_from_dttm`. That keeps the row aligned with the live version of each case, whatever the `insert` helper stored there. X_AMOUNT gets 50 for the first case and 500 for the second. A FROM_TO of 100 with a null upper bound should return only the second case. This proves that a missing bound is treated as open rather than as null or zero, and that the filter reaches the UDF table at all. I need `java.sql.Timestamp` and `java.util.Date` for these values.

For the negative paths, I use JUnit's `expected = InvalidSearchFilterException.class`. FROM_TO on CASE.CASE_ID with "a" and "b" should be refused, because ranges only make sense for dates and numbers. An EQUAL filter on CASE.NO_SUCH_FIELD should also be refused, not passed into SQL as an unknown column. These tests need no data setup, since the refusal should come before any query runs. If either passes only because a database error happens to map to that exception, I will need to look at where the exception is raised.